The application-level holder passes a sent item from the sent-item dialog to the editor, but it calls that value the "current order". The name misleads anyone reading the editor or dialog code. The slot, its accessors and its doc comment should say "sent item", matching what it holds.

PrivaTroApplication keeps a static Design2 field named currentOrder, with setCurrentOrder and getCurrentOrder. The only flow that uses it is the sent-item one. SentItemDialog stores the chosen sent item there before starting the editor, and the intent carries only the product id and a hasSentItem flag. EditorActivity then reads the value once and clears it by setting null. The class comment also speaks of "the current order". Nothing here is an order, so the name is plain mislabeling. I'm renaming the field and both accessors to sentItem, setSentItem and getSentItem, and fixing the class comment.

Behavior should stay identical. It is the same static slot, still consumed and cleared by the editor. Every caller has to move with it: SentItemDialog, the hasSentItem branch in EditorActivity along with its inline comment, and EditorActivityTest, which seeds the slot before opening the editor. Any other callers of the old names probably still need a search. The existing editor test already checks that a seeded sent item loads, so it only needs the new setter name.